Item spacing in RecyclerViews is handled by several near-identical decoration classes spread across packages. The list views and screens should all use one shared spacing decoration, so spacing behaves the same everywhere and only one copy needs maintaining.

This list view adds `ItemSpacingDecoration` from `app.util` with the named vararg `spacings = *intArrayOf(chipTopBottomMargin, 0, chipTopBottomMargin, 0)`, next to an `ItemEdgeDecoration`. Other screens do the same, and some use `MarginItemDecoration` or a `viewutils` copy instead. I am moving everyone to a single decoration in `app.ui`. Its vararg parameter is also named `spacings`, so the named-argument call here compiles without changes. It reads the values as left, top, right, bottom and treats missing ones as 0.

One thing to confirm is that the old `app.util` class read its slots in the same order. If it did not, the chip margins would shift sides. `ItemEdgeDecoration` stays as it is here. I still need to check whether any other callers of the old class remain before it can go. A test should check that each item's offsets equal the four values in order, and that fewer than four values leave the remaining offsets at 0.